The delete helpers in BaseDao assign the result of the database delete call to a local variable and then return that variable on the next line. This is needless noise. The wanted outcome is that these methods return the delete result directly. Behaviour stays exactly the same, and the DAO reads more cleanly.

The method that deletes by typeid and deleteAll both get a writable database from dbHelper and call sqLiteDatabase.delete on getTableName(). One passes the where clause "id = " plus typeid, the other passes "1 = 1". Each stores the returned row count in a local int named result and returns it straight away. The temporary adds nothing: it is not logged, checked or reused. Static analysis commonly flags this pattern, and other files in the same cleanup are probably getting similar fixes.

I'll return the delete call directly and keep the arguments exactly as they are. That includes the "1 = 1" where clause, which, per the comment above it, makes delete report how many rows it removed, and the string-concatenated id clause. Changing either would go beyond a pure tidy-up. Nothing else in the file needs to change. Existing tests that check the returned count for a single-row delete and for deleteAll should still pass unchanged.